The view binding for the add-note dialog does not work. It looks up its six views (back action, title, note title, note text, save and cancel buttons) through an unclearly named helper, butterknife.a.a_2.a, instead of ButterKnife's standard lookup. It also claims to be an Unbinder but never implements unbind(), so the fragment cannot release its view references when its views go away. The binding should use the standard ButterKnife required-view lookup and support unbinding properly, matching the other binding classes in the app.

Right now the AddNoteDialogFragment_ViewBinding constructor stores the target. It then fills actionBack, dialogName, noteTitle, noteText, saveButton and cancelButton by calling butterknife.a.a_2.a. I can't tell what that name refers to. Each call passes the source view, an R.id, a "field 'x'" description and the expected class, which is exactly the signature of Utils.findRequiredViewAsType. The class declares that it implements Unbinder, but its only member after the constructor is the closing brace, so there is no unbind(). That means it probably doesn't compile, and callers can't clear the bindings either way.

I'll import butterknife.internal.Utils and switch every lookup to findRequiredViewAsType with the same ids, field descriptions and classes, so the error messages stay the same when a view is missing. Then I'll add unbind() in the usual ButterKnife form. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and then nulls each of the six fields. This is the same structure other bindings in the app are moving to, such as SeatingNoteAdapter$ViewHolder, PrivacyPolicyDialogFragment and MainActivity, so I'll keep this one consistent with them rather than invent a different teardown. I'm not touching the other files' cleanup beyond their own migrations. Whether every other binding class already has a working unbind() still needs checking separately.

The edge case that matters is calling unbind() twice. The second call must throw, not silently succeed. A test should bind against a layout containing all six ids and check that each field is non-null with the right type. It should then call unbind(), check that all six fields are null, and check that a second unbind() raises IllegalStateException. It would also help to assert that a layout missing one id fails, with a message naming that field.